On the apply-for-points screen, tapping submit with a points field holding only spaces, or a number too big for an int, crashes the app. It should instead show a toast and stay on the form, so a typo never takes the whole screen down.

Right now the submit listener on tv_tjsq rejects only a truly empty field, checking the untrimmed text. The text is trimmed afterwards and passed to Integer.parseInt. Blank input therefore trims to "" and makes parseInt throw. So does something like "99999999999", which is outside int range. Either way a NumberFormatException escapes the click handler. I will do the emptiness check on the trimmed text, so blank input gets the existing "请输入积分" toast. I will wrap the parse in a try/catch that shows "积分数值有误" and returns. That covers overflow and any stray non-digit without my having to check digits and ranges by hand. type_id is still set before parsing, which does no harm because nothing is sent unless parsing succeeds.

A test should cover two cases. Spaces should give "请输入积分". "99999999999" should give "积分数值有误". In both cases no new integral application should reach the backend, so the count stays where it was.